Two pieces of state don't behave as players expect. A player's variables, such as the obsession length set with "/intensity @p 2.5", are gone when the world is saved and started again. That quietly resets a player's progress. Also, the world's chat cooldown and the obsessed-presence counter are meant to run down over time, but today they do not count down tick by tick. So chat replies and the obsessed state don't expire as they should. Both need to work, and tests should cover them.

Today a player's variables live in the PLAYER_VARIABLES attachment, built with AttachmentType.builder, and are also reached through a capability whose provider is a plain ICapabilityProvider. Neither path writes anything to disk, so obsession_length and the rest start from their defaults after a restart. I'll make PlayerVariables implement INBTSerializable and register the attachment as serializable. The capability will become an ICapabilitySerializable that delegates serializeNBT and deserializeNBT to the same attachment object, so there is one copy of the data and not two competing ones. clonePlayer then uses the serializable methods too. The client also has to see the restored value, so after a tick the client player's variables should match the server's.

For the world counters I'll add a small end-of-level-tick handler. It lowers chat_cooldown and obsessed_exists by one, clamps them at 0, and syncs only when a value actually changes, so idle worlds don't send packets. Because a tick now passes after typing, the existing chat test's expected cooldown moves from 130 to 129. The stalker test elsewhere likewise drops from 50 to 49.

For the save test, the harness needs a way to boot from saved data. That means boot can take a map of saved tags and Game.start accepts it. The test runs /intensity, grabs the data storage, stops the server and boots again. It then checks obsession_length is 70000 on the server and, after one tick, on the client. The countdown test targets a player with a fleeing stalker and says hello, expecting a cooldown of 30. It then checks the cooldown is 0 after 30 ticks and that chatting works again. Finally it discards the stalker and confirms obsessed_exists reaches 0 within 50 ticks.